The members injector for the easter-egg feature-flag fragment has names that don't match what they carry. The field holding the Navigator provider is called viewModelProvider. The Logger provider is called navigatorProvider, the ToolbarViewModel provider routerProvider, and the FeatureFlagViewModel provider toolbarViewModelProvider. The static injector that sets the logger is named injectNavigator, and the one that sets navigationService is injectRouter. Anyone reading or wiring this class is steered wrong and has to read the bodies to learn what each does. Every name should say what it supplies or sets, with no change in behaviour, and callers should be updated to match.

As it stands, the injector keeps four Provider fields whose names are shifted against their types. viewModelProvider is a Provider<Navigator>, navigatorProvider is a Provider<Logger>, routerProvider is a Provider<ToolbarViewModel>, and toolbarViewModelProvider is a Provider<FeatureFlagViewModel>. The constructor parameters carry the same wrong names in the same order. The type-based doc comment above the constructor is the only reliable guide. The static helpers are no better. injectNavigator takes a Logger and writes fragment.logger. injectRouter takes a Navigator and writes fragment.navigationService. The comment on injectNavigator even has to explain that the navigator field is set elsewhere. The types are right, so the problem is purely naming.

I will name each field after the fragment member it ends up feeding: navigationServiceProvider, loggerProvider, toolbarViewModelProvider and viewModelProvider. The helpers become injectNavigationService and injectLogger, matching the existing injectToolbarViewModel and injectViewModel. I thought about only reordering or only fixing the comments, but that leaves the misleading identifiers in place. I also keep the constructor's parameter order and types exactly as they are, so any positional caller still compiles and gets the same objects. Only the names change. The name toolbarViewModelProvider now moves from the FeatureFlagViewModel provider to the ToolbarViewModel provider. I need to make sure the assignments line up by type, because swapping two same-named things is easy to get wrong when a name is being reused. The doc comment on the logger setter needs rewording to point at injectNavigationService.

Renaming the public static methods breaks callers. AppComponent.injectFeatureFlagFragment calls injectRouter with the navigator and injectNavigator with the logger, so both calls move to the new names with the same arguments. Any other caller of the old method names or constructor parameter names, for example in tests, probably needs a search too.

A test should check that after injection, fragment.logger holds the Logger and fragment.navigationService holds the Navigator. The toolbar and feature-flag view models should land in their own fields. That way the rename is shown to change no wiring.